The billing code routes its null checks on parameters and on results through the `com.telnolor.ErrorThrower` helper rather than the Kotlin runtime's standard checks. `JsonUtils` in `app.billing.state` is one such place, and `PurchaseManager`, `DiagnosticReport` and `SaveProductDetailsTask` are others. I want these checks to use the Kotlin standard library's null-check intrinsics. That way null failures follow normal Kotlin behaviour, and this code no longer depends on the custom helper.

In `JsonUtils`, `toJsonList` and `fromJsonList` check their arguments with `ErrorThrower.checkNotNullParameter`. They check the Gson result with `ErrorThrower.checkNotNull`, and each call takes a message from `StringDecoder.xorToString`. I'll switch each of these to the same-named method on `kotlin.jvm.internal.Intrinsics`, keep the message arguments exactly as they are, and drop the `ErrorThrower` import here. A local wrapper would only add another custom indirection. The Kotlin runtime is probably already on the classpath, since `DiagnosticReport` already imports `kotlin.jvm.internal.Lambda` and `Function1`. The same swap applies in `PurchaseManager`, `DiagnosticReport` and `SaveProductDetailsTask`, and I'll give each of them the `Intrinsics` import. `SaveProductDetailsTask` still needs a look to see whether an `ErrorThrower` import there can go. More call sites probably exist in files I haven't reached yet.

The main behavioural question is which exception is thrown. `Intrinsics` raises `NullPointerException` for these checks. I haven't confirmed that `ErrorThrower` throws the same type, so callers that catch a specific type still need checking. `DiagnosticReport` catches the general `Exception` around its purchases conversion, so that part should be unaffected. One edge case in `fromJsonList` is JSON input that Gson decodes to null: this should fail at `checkNotNull` rather than return null. Tests should pin down three things. A null list passed to `toJsonList` throws `NullPointerException`. A valid round trip through `toJsonList` and `fromJsonList` returns equal lists. A JSON null input to `fromJsonList` throws instead of returning null.